The image-picker code in this activity drives Matisse through single-letter calls such as Matisse.c, .a, .d, .g and .e. It is unclear what each call configures. The same letter .a is used both for the MIME types and for the filter, and Matisse.g reads the result while a builder .g sets the selection limit. The picker should be written with the library's descriptive builder and result methods, keeping today's gallery behaviour unchanged, so the code is readable and maintainable.

Right now openGallery starts from Matisse.c(this) and chains single-letter calls. From the arguments I can work out what each one does. The first .a takes the JPEG/PNG/BMP/WEBP set and the second .a takes ChosenFilter over viewModel.getSelectedUris(). .d(true) and .b(false) are the two flags. .l takes the Dracula theme, .g takes maxSelectable, .m takes 0.85f, .f takes GYSGlideEngineBig, and .e(101) launches the picker. In onActivityResult, Matisse.g(data) pulls the chosen URIs. Because .a and .g each mean two different things, the code is hard to read, and misreading it is easy. I am mapping each call to its named equivalent: from, choose, countable, capture, addFilter, theme, maxSelectable, thumbnailScale, imageEngine, forResult and obtainResult. I am not rewriting the picker flow or adding wrapper helpers, because a plain rename keeps behaviour the same.

The values must not drift. Counting stays on, capture stays off, the scale stays 0.85f, the theme stays Dracula, and the limit stays maxSelectable. Request code 101 still has to match the check in onActivityResult, which handles only RESULT_OK and a non-null list, then submits after a 200 ms delay. The same renaming applies across the other picker call sites in the project, and any remaining ones still need a look. A manual test should confirm four things: the picker opens with the count limit, the camera entry is absent, already chosen URIs are filtered out, and the selected images arrive after the delay.